The view models build request bodies by calling `convertJsonBody` as an extension on the JSON string. That helper is now a plain function taking the string as an argument, so these call sites no longer compile. They need to use the new form so the statistics and staff requests keep working unchanged.

Today `DataHomeViewModel` builds a parameter map, turns it into JSON with `toJson()`, and then calls `convertJsonBody()` on that string as an extension before handing the body to `repository.postStatisticsData` and `repository.postOrderTodayStatisticsData`. `StaffManageViewModel` does the same for `postDeleteUser` and `postUpdateUserState`. The helper's shape is changing to a top-level or inherited function that takes the JSON string as its argument. I am following that new signature rather than keeping a local extension shim, because a shim would leave two ways of doing the same conversion.

The fix is mechanical: wrap `param.toJson()` in `convertJsonBody(...)`. Parameter building, state-code checks and LiveData posting stay as they are. Other call sites across the project probably need the same edit. I still need to check whether `convertJsonBody` resolves through `BaseViewModel` or through an import. A compile of the module, plus a test confirming that the request body still carries the same JSON and media type, would pin the behaviour down.